The mutation adapters, including the one for "createCommunityConversation", still implement the raw Adapter interface. They return and accept plain Object and depend on the project's own app.adapter.Adapters helper rather than the Apollo runtime. This adapter's toJson also reads `conversation` from CreateCommunityConversationData, which probably does not match the field the data class actually exposes. Each adapter should be typed to its own data class and built only on Apollo's API. Serialization should read the real field, so that response parsing and writing work for this mutation.

Right now CreateCommunityConversationMutationAdapter implements the raw Adapter. Its fromJson returns Object. It loops on reader.selectName(RESPONSE_NAMES), and whenever the single name matches, it parses the nested object with Adapters.obj(CommunityAdapter.INSTANCE, false). A repeated key replaces the earlier conversation. toJson takes an Object and casts it to CreateCommunityConversationData before the null checks. It writes the "createCommunityConversation" name and then serializes value.conversation. That field reference is the real defect here. The data class probably names the field createCommunityConversation, after the response key, so the current accessor does not line up with it.

I want the class to implement Adapter<CreateCommunityConversationData>, with fromJson returning that type and toJson taking it. Because the Apollo Adapter's methods can throw IOException, the overrides should declare throws IOException. Java won't let an override throw a checked exception the interface method doesn't declare, so this probably depends on the interface having @Throws on those methods. That still needs a look. For the nested object I could switch to Apollo's own Adapters.obj, but constructing ObjectAdapter(CommunityAdapter.INSTANCE, false) directly is explicit and matches what I'm doing in the sibling adapters. The Adapters import moves to the Apollo package so nothing refers to app.adapter.Adapters any more. In toJson I'll keep the explicit cast into value even though the parameter is now typed. The body stays the same apart from the nested adapter and the field name, which becomes value.createCommunityConversation.

The same change is needed in UpdateUserMutationAdapter3, LoginByEmailMutationAdapter and SignUpByEmailMutationAdapter, and probably in other mutation adapters as well. Each gets typed generics, IOException on both methods, and ObjectAdapter around its nested adapter. Once every user is gone, the app.adapter.Adapters helper can probably be deleted, but I should search for remaining callers first. Any code that calls these adapters and casts the Object result may now have a redundant cast, which is harmless.

For tests, a round trip matters most. Parsing a response with a "createCommunityConversation" object should produce data whose createCommunityConversation matches what CommunityAdapter yields. Writing that value back should emit the same key and nested object. A test should also pin down that a repeated key keeps only the last object. Another test should check that passing a null value to toJson fails the Intrinsics check before anything is written.